The layout and view-binding annotations are being renamed to TypeRange (class level) and FieldMarker (field level). Screens such as the gratuity-request activity still use ContentView and ViewInject, so they must move to the new names to keep compiling and binding their views.

Today Ask4GratuityActivity carries @ContentView(value = R.layout.activity_ask4_gratuity) and marks btn_back, btn_right, btn_green and btn_orange with @ViewInject. Other fields like mAsk4Gratuity and iv_icon have no annotation. BaseActivity probably reads these annotations by reflection to set the content view and wire the marked buttons. Once the annotation types go by the new names, every user has to follow. Other classes also import them from com.alvavan.xueba.b instead of the annotation package, and I'll point those at the same place.

I keep the change mechanical. I swap the two imports and annotations, keep the layout value, and annotate exactly the same four fields. Keeping the old names as aliases would force the base classes to check two sets of types, so I avoid it. The reflective lookup in BaseActivity and BaseFragment still needs a look to confirm it targets the new types. A test should launch the activity and check that the layout inflates and the four buttons are non-null and clickable.